The article page's script bridge hands the device id to whatever page is showing in the article's web view. Article links open inside that same view, so pages on other hosts get it too. The device id should go only to the app's own pages; any other page should get nothing.

Today `getDeviceId` on `ArticleDetailFragment` always returns the IMEI from `DeviceUtil.getImei`. The article's `WebViewClient` keeps every link inside the page: `shouldOverrideUrlLoading` calls `view.loadUrl(url)`. So once a reader follows a link, the bridge is still attached, and the other host's page can read the id. The fix is to check which page is current before answering, and return null when it isn't one of ours.

The bridge method runs on the JavaScript bridge's own thread, not the main thread, so I don't want to call `WebView.getUrl()` from there. Instead, the client's `onPageStarted` records the URL on the main thread into a volatile field, and `getDeviceId` reads that field. I also considered no longer keeping links inside the view, but that changes how articles browse.

"Own page" needs one shared definition. I'll put it beside the other build settings, comparing the URL's host case-insensitively against the agent server host, the house server host and the H5 server's host. A null URL or a missing host should give false, so nothing is returned before the first page starts.

Redirects probably pass through `onPageStarted` as well, but that needs a check. The test should open an article, load a page under the H5 server and expect a non-null id, then load a page on another host and expect null.